The collect fragments, including UsedCollectFragment, still import the edit-mode callback and manager from the old top-level editmode package. They also call isEditModeActive() on MineCollectActivity. Both now fail to compile against the reorganised code. The fragments should build again and keep showing delete controls when the host is already in edit mode.

At present UsedCollectFragment imports EditModeCallback and EditModeManager from editmode. When it builds its view, it casts getActivity() to MineCollectActivity and calls isEditModeActive() to decide whether the adapter shows delete controls. The edit-mode types now live under app.editmode, and the activity's query is probably named isEditMode() now. So these references no longer resolve. The fix is a rename only: point the imports at app.editmode and call isEditMode(). The branch logic stays as it is, and so does the cast to MineCollectActivity, which still assumes that host.

The same edit belongs in the other collect fragments that share this pattern: YellowPageCollect, CollectGoods, CollectList and NewsCollect. NewsCollect needs it in both its try and its catch paths. Other places that still use isEditModeActive() or the old package need a project-wide search. A test should open a collect fragment while the activity is already in edit mode and check that the delete controls show at once. With edit mode off, they should stay hidden.